When a workbench query has a top-N setting and the caller also supplies its own sort fields, the top-N order is applied last. The caller's sort then decides which rows come out as the "top N", so the wrong rows can be returned. Top-N should rank by its own field first. The caller's sort should only order rows that tie on that field.

WorkBenchTopNHelper builds a WorkBenchSortInfo from topNField and topNOrder. It copies the caller's sort list, or starts a new one if that list is null, and appends the top-N sort at the end. The existing comment says outright that this makes top-N the lowest-priority key. That is backwards. With start and limit applied after the sort, any caller sort field (say emp.name asc) orders the whole result first. The top-N field only breaks ties, so the top-N picks rows by name and not by salary. The fix is to insert topNSortInfo at index 0 instead of appending it. Caller fields then act as tie-breakers, and I update the comment to match. Copying the list stays as it is, so the list object the caller passed in is still not mutated. Setting sortFields, start and limit on queryInfo is unchanged too.

The test in WorkBenchServiceTest should check both paths. With no caller sort, the desc top-3 gives Dave:9000, Alice:8000, Carol:7000. After setting sort fields to emp.name asc, it must give the same three rows in the same order. That proves the caller's sort orders only equal-salary rows and does not replace the ranking. This needs the WorkBenchSortInfo import in the test.